The order wizard's detail step does not propose a delivery date for the lines. The company's extra product fields (the "adicproduc" table, which defines a "fechaentrega" field) are stored only as an opaque blob keyed by code. The order and quote screens need them as real columns: key, label, condition, position, default, mandatory flag and type. The wanted outcome is that each line gets a proposed delivery date and that the date goes out with the sent order. It should be today for a product in stock, and today plus the product's replenish days when stock is short.

Right now the database schema stores adicproduc rows with an Id taken from codigo, plus a Data blob, LastModified and empresa. The order and quote screens read the extra product fields by column position: field key, label, condition, position, default, mandatory flag, type. With only the blob stored, there is nothing in those columns for them to read. So the seeded "fechaentrega" field never reaches the detail step, and no delivery date appears on the lines. I want adicproduc keyed by its campo and to expose etiqueta, condicion, posicion, defecto, requerido and tipo as their own columns, in that order, ahead of Data. I am not adding a separate lookup that parses the blob, because the screens already expect the column order. Matching it in the table definition is the smaller change. I should still check that the sync code fills those columns from the server payload.

The behaviour I want to pin down is the default date. A product with enough stock proposes today, formatted dd/MM/yyyy in the line's edit_item view. A product short of stock proposes today plus its tiempo_rep; in the seed data P2002 has 5 days and no stock. The date also has to travel with the order, so the sent product line's getFechaentrega should equal the proposed date.

In the existing full-flow test, line P1003 is in stock. I'll assert today's date on its row, then check that the sent productMinModel carries the same value. One subtlety: Robolectric does not pause the detail activity when the next step starts, but a real device does, and the detail saves its order on pause. If I don't pause it explicitly through the instrumentation after clicking next, the date might never reach the stored order. I'll call callActivityOnPause on the detail before opening the final step so the test follows the real lifecycle.

For the short-stock case I'll reuse the products-screen test. It already adds two units of the first product. I'll also press plus once on P2002, the second row. That changes the expected total: the 2 × 2178 line stays $4.356,00, and P2002 adds 847 (700 with VAT), giving $5.203,00. Then I'll assert that row 1's edit_item shows today plus five days. Computing the expected dates with LocalDate.now() keeps the tests independent of when they run. There is a small risk if a run crosses midnight, and I'm accepting it.